The DialogLoadProgress constructor names two local variables, the progress bar and the root view, with a leading underscore. In this class that prefix marks fields such as _container and _alertDialog, so a reader can take these locals for members. Rename them so only real fields carry the underscore. How the dialog looks and behaves must not change.

In the constructor, the indeterminate ProgressBar and the ViewGroup taken from activity.findViewById(android.R.id.content).getRootView() are held in locals named _progressBar and _rootView. The class uses the underscore for fields like _container and _alertDialog, so these two names look like members even though they live only inside the constructor. Nothing is broken at runtime; the trouble is that someone scanning the code may look for a _progressBar or _rootView field, or assume the class keeps state it does not keep.

I will rename them to progressBar and rootView and update every use in the constructor: setIndeterminate, the addView of the bar into _container, and the addView of _container onto the root view. I will leave _container and _alertDialog alone, since they really are fields and the prefix fits them. I am not promoting either local to a field, because nothing outside the constructor needs them. I should check that no field or parameter already has these plain names that the locals would shadow; probably none does. The rest of the file, and any other code that might refer to these names, still needs a quick look, though locals cannot be seen from outside. Behaviour stays the same, so no new test is needed beyond building the project and confirming the overlay still shows and hides.